In GenerateStartTest, every test that drives the generate screen first has to mark the user as past onboarding. Each test writes the same "completed_onboarding" preference by hand, so the setup is copied three times. A new test can easily leave it out and then fail for a reason unrelated to what it tests. The state "a returning user's fresh process" should be set up once, for every test in the class.

Right now the @Before method newProcess only sets data.LocalRepository.instance to null. That models a fresh process, with the engine singleton and its free-use count rebuilt. Then generateShowsTheResultAndShareStartsAChooser, surpriseMeFillsThePromptAndClearAllEmptiesIt and aFailingServiceShowsTheErrorDialog each write completed_onboarding = true into the "app_prefs" shared preferences before starting the Device. All three need the same starting state, a user past onboarding in a new process, so that write belongs next to the singleton reset in newProcess. I'll also change its comment so it names both parts of that state.

In aFailingServiceShowsTheErrorDialog the preference write comes after the image.service.base system property is swapped. Moving the write earlier changes nothing, because the two don't depend on each other and both still happen before the Device starts. I'll keep using commit(), not apply(), so the value is written before any test body runs. If some test in the class, perhaps one outside these hunks, needs onboarding to appear, it would now have to clear the flag itself. That still needs a check across the file. No new test is needed. The existing three tests should keep passing unchanged, which shows the shared setup gives them the same state the inline writes did.